When the tick matrix skin is created while the view is already in a mode other than LEGS, the call/put mouse handling does not work and the P&L hover handling does. The handler that matches the starting mode should be active from creation.

Today the skin builds callPutModeMouseHandler without attaching it and always attaches profitLossMouseHoverHandler up front, whatever the mode. The mode observer only reacts to later changes, so a skin that starts in a non-LEGS mode keeps the P&L hover handler and never gets the call/put handler until the mode changes. If the mode later switches between non-LEGS modes, the observer may never detach the P&L handler at all; that part of the observer still needs a look.

I read visibleState.getCurrentMode() once at construction. If it is ExpirationVisibilityMode.LEGS, I attach the P&L handler as before; otherwise I attach the call/put handler. This matches how the observer already splits LEGS from the other modes. Firing the observer by hand would be messier, since it reacts to transitions. I also fix the comments to say the handler for the current mode is attached. A test should create the skin in LEGS and in a non-LEGS mode and check that exactly the matching handler is attached, then switch modes and check there is no double attachment.